The history-task tab fragment decides whether to load on creation from a static type that every instance shares. The most recent newInstance call therefore overrides the type of every instance. The type is also lost when the system recreates the fragment. Each instance should keep its own type and auto-load correctly.

Right now newInstance writes only the static taskType and creates the fragment with no arguments. The check that calls reloadTasks for type 1 reads that static. When a pager creates several instances, the one built last sets the value that all of them read. After process death the static falls back to its default, so the type-1 tab may not load at all. The fix is to store the type in the fragment's own arguments, where it survives recreation. The check then reads it from getArguments, not the shared field.

I'm keeping the static and using it as the fallback default. That keeps behaviour unchanged for any instance created without arguments. The sibling fragments (current task, diaobo history, HistoryTaskFragment) have the same flaw and get the same treatment, each with its own key. A test should create a type-0 instance and then a type-1 instance, and check that each reads its own type. It should also check that a recreated fragment still auto-loads when its type is 1.